The capture-saving code in PlaySelectImgActivity uses misleading local names. The cache subdirectory "sdk_img" is held in a variable called imgFile, and the saved JPEG capture is called msgFile, which suggests a message rather than an image. Readers mistake the directory for the file, and vice versa. The names should say what each object is. Behaviour must not change at all.

Right now the block builds a File for the "sdk_img" directory under cacheDir and calls mkdirs on it when it is missing, but the variable is named imgFile. It then creates the timestamped "ExampleSelectImgActivity_back.jpeg" file inside that directory under the name msgFile. It opens a FileOutputStream on it and compresses the bitmap at JPEG quality 80. When compress reports success, it passes msgFile.getAbsolutePath() to start, either with the Activity context or with PlaySDk's loaded context. A reader easily takes imgFile for the image itself and msgFile for something tied to jsonMsg, even though the comments already call them the directory and the capture.

I'll rename them imgDir and captureFile, which match the comments. This is a pure rename, so it is local to this method. I need to update every use: the exists and mkdirs checks, the parent argument of the new File, the FileOutputStream constructor, and both start calls. I'll leave the path strings, the JPEG quality, and the control flow as they are. No other file refers to these locals. Because nothing observable changes, the existing tests are enough. If there is a test, it should still check that a successful compress starts the picker with the absolute path of a file inside sdk_img.